PortalCanvas carries a number of throwaway local variables that each hold a value for one line and are then used exactly once. Examples are a local holding the "&" string, a declared-then-assigned line variable, a named Thread used only to call start, a boolean holding a platformRequest result, a saved login page index, a copy of the code string, and an intermediate ByteArrayInputStream. They add noise without meaning and make the class harder to read. The wanted outcome is tidier code with identical behaviour: same values stored, same branches taken, same streams read.

PortalCanvas has several places where a value goes into a local and is read once within the next few lines. Examples: cpInfo gets "f" mapped to a local amp that only ever holds "&". The settings loop declares line and assigns lines[i] on a separate line. The startup code names a Thread t only to start it. openUrl stores platformRequest's result in success before testing it. needsLogin keeps loginPageIdx just to compare it with -1. The keyText builder copies code into temp1. The record loader names a ByteArrayInputStream ins only to wrap it in a DataInputStream. None of these names says more than the expression it holds, so I want to inline each one.

Inlining is safe in each case because every local is read exactly once, right after it is assigned, and nothing between the write and the read can change it. code is not reassigned between the null/empty check and the concatenation. The ByteArrayInputStream is only reachable through the DataInputStream wrapper, so dropping its name changes nothing. Evaluation order stays the same. platformRequest is still called once, before notifyDestroyed. indexOfPage("login") is still evaluated exactly once inside the empty-credentials branch. The thread is still started before display.setCurrent(pc). One thing to watch: the inlined expressions must not end up evaluated twice. In the keyText branches only one arm runs, so referring to code in both arms is fine.

I am not choosing wider refactors here, such as extracting helpers for the settings parser or putting the key-text joining into a method. Those would change structure and need more review. The point is to reduce noise without touching behaviour. No signatures change, so no other file needs edits.

There is no new behaviour for a test to pin down. Existing behaviour should still hold: cpInfo still maps "e", "f" and "p" to the cpname value, "&" and the cpurl value. A login with an empty user name or password still shows message 27 when there is no login page. keyText still joins codes with ":". The record header is still read through readUTF. A build plus a run through startup, login and record loading is probably enough to confirm it.